When the app is set up for multiple outlets and no outlet has been picked yet, opening the image switcher screen or the alerts screen crashes. Both screens should open normally in that state, with no dynamic pages listed until an outlet is selected.

In ImageSwitcherActivity, two places build the list of DynamicPage objects. When smo is true, each one calls getSelectedOutlet() on GlobalVars and then passes o.id to getDpages. A comment even claims the selected outlet must be non-null there. That claim doesn't hold before the user chooses an outlet. getSelectedOutlet() then probably returns null, and dereferencing o.id throws. AlertsActivity has the same pattern in two places.

The fix is to guard each call with o != null. When o is null, dps keeps its initial value, an empty ArrayList, so the screen shows no dynamic pages instead of crashing. I considered falling back to the no-argument getDpages(), but that would list pages that don't belong to any chosen outlet, which seems wrong in multi-outlet mode. All four sites need the same guard, and the misleading comment should be reworded. A test should start each activity with smo set and no selected outlet, then assert that it doesn't crash and that the page list is empty. Once an outlet is selected, the list should fill as before.